The storage-permission helper compares the running platform level against bare integers such as 29, 33 and 34. Those raw numbers are hard to read and easy to mistype, and lint tools flag them as magic numbers. The same pattern runs through the rest of the app, in the share, exit, gallery, shape-crop and shape-adapter code. The wanted outcome is that every version check names the Android release it means, so a reader can see at a glance which platform each branch targets. No behaviour should change on any device.

Today `hasStoragePermission`, the result handling around `limitedGranted`, and `storagePermissions()` branch on `Build.VERSION.SDK_INT` against the literals 34, 33 and 29. At 34 and above, the partial-access permission `READ_MEDIA_VISUAL_USER_SELECTED` counts as enough, and it is also requested. At 33 and above, `READ_MEDIA_IMAGES` replaces `READ_EXTERNAL_STORAGE`. Below 29, `WRITE_EXTERNAL_STORAGE` is added as well. The logic is correct, but the numbers carry no meaning on their own, and a slip from 33 to 34 would quietly change which permissions get requested.

I am swapping each literal for its named constant: 34 becomes `UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU` and 29 becomes `Q`. These constants are compile-time integers with exactly those values, so each comparison keeps its operator and bound. Every `>=` stays `>=` and every `<` stays `<`. I am deliberately not reshaping the conditions, for example turning `< Q` into something else, or merging the nested 33/34 checks. The goal is readability with zero behaviour change, and any restructuring would need its own review. The media permission constants these branches touch only exist from the matching API levels, so the named guards also make it easier to see that the checks line up with where each permission appears.

The other files get the same treatment: 22 becomes `LOLLIPOP_MR1`, 21 becomes `LOLLIPOP`, 19 becomes `KITKAT` and 16 becomes `JELLY_BEAN`, each keeping its own `>`, `>=` or `<`. Because values and operators do not change, I would not expect a test to show any difference. If one is written, it should pin down the list `storagePermissions()` returns at SDK 28, 29, 32, 33 and 34, plus the limited-access path at 34.